When a course comment can't be found in the discussion list (for example, it was already removed), the deletion handler still removes the first comment, because the lookup reports "not found" as position 0. A missing comment should leave the list untouched.

Right now indexOfDiscuss in CourseDiscussViewModel returns 0 for an empty id, a null or empty list, no matching id, or a caught exception. Its own doc comment admits that 0 can't be told apart from a match at the first position. CourseDiscussFragment.indexOfComment passes that value through and also returns 0 when the code is empty or the adapter is null. The removal path then calls adapter.getData().remove(index) and notifies at that index. So any miss deletes item 0 and shifts every other row.

I'll use -1 as the sentinel throughout, the usual convention for indexOf, and update both doc comments to match. The fragment then has to return early when the index is negative, before the remove and notify calls. Null entries in the list are still skipped. Other callers of indexOfDiscuss or indexOfComment probably still need a check for code that assumed a non-negative result. Tests should check that an empty id, a null list, an empty list and an unmatched id each give -1, and that a match at position 0 gives 0.